The driver invite scene, like several sibling map scenes, no longer lines up with the shared map utilities and marker component API it depends on. It still calls the old distance helper and reads marker elements through the old property form. It should build and behave the same against the current API: the location icon joins the best view only when the last known position is within the configured limit of the first point.

Today the scene gathers best-view elements from `allMarkers?.mapElements`. It adds the `map_location_tag` group when `MapUtil.getLocDistance` between the last known position and the first point model is below `MapFlowApolloUtils.getMapBestviewDefaultDistanceLimit()`. The overflow check later in the file also reads `it.mapElements`. The shared code now probably exposes the distance as `MapUtil.getDistance` and the markers through an explicit `getMapElements()` function, so these call sites need to move over. The other scenes (the passenger invite, driver waiting, SF car waiting and confirm scenes) and the departure pin move the same way, so I keep this file consistent with them rather than adding a local wrapper that keeps the old names alive.

The comparison must stay strictly less-than against the same limit. I still need to confirm that `getDistance` returns the same unit as before, otherwise the threshold quietly shifts. Nullability matters too: the best-view path keeps its safe call on the result, while the overflow path passes the result straight to `addAll` as before, so I should check that the function's return type allows that. A test should pin down that the location group is included just under the limit, excluded at or beyond it, and that the overflow test considers only markers.